Several accessors on the video item classes and the broadcast preview fragment carry a stray "2" suffix: getPlayerContainer2, getPreviewContainer2, getPreviewSize2 and getStartBroadcastBtn2. Their own log messages already name them without it. The names should drop the suffix so they match those logs and read consistently, with no change in behaviour.

In VideoItem, getPlayerContainer2 is an override of the BasicVideoItem method. It returns getContainer() in full screen and playerContainer otherwise. AudioItem overrides it again to return null. Callers in attachOverlayViews, the refresh path that invalidates the container, and startProgressBar use it to decide whether there is anywhere to put views, and the log text there already says "getPlayerContainer() == null". The suffix is just naming noise. I'm renaming across the whole hierarchy at once rather than adding a delegating alias, because an alias would leave two overridable entry points. A subclass overriding only one of them would silently diverge, for example AudioItem's null return being skipped.

Every override and call site has to move together. That covers BasicVideoItem, including startProgressBar2, plus VideoItem and AudioItem. The ShoutoutFragment preview methods carry @Override, so the interface that declares them probably needs the same rename, and I still need to check that. A test should confirm that AudioItem still yields a null container and gets no spinner, and that VideoItem switches container on fullScreen.